The attendance record list misbehaves during load-more paging. Pull-to-refresh comes back on the moment a next-page request starts, so a user can refresh while a page is still loading. If a later page fails, the whole list is wiped and replaced by the error or no-data view, and the page counter stays advanced, so the failed page is skipped. An empty later page also clears everything. What I want instead: refresh stays off until the page request ends, a failed page keeps what is loaded and can be retried, and an empty later page just ends loading.

Right now `onLoadMoreRequested` turns `mSwipeRefresh` off, then either calls `loadMoreEnd` or increments `pageno` and calls `initList()`. Either way it turns refresh back on at the very end. The request is asynchronous, so refresh is usable again before any reply arrives. `getError` always stops refreshing, calls `setNewData(null)` and shows the error or empty view, even when it is answering a load-more. It never steps `pageno` back, so a retry asks for the page after the one that failed. `attendance_get_list` treats an empty list the same way on every page: it clears the adapter and shows no-data.

The fix is to turn refresh back on where the request actually ends. In `onLoadMoreRequested` that means only the `loadMoreEnd` branch. Both `getError` and `attendance_get_list` should turn it on as they start. In `getError` I tell a load-more failure apart by `!mSwipeRefresh.isRefreshing() && pageno > 1`. In that case I decrement `pageno`, call `loadMoreFail()` and return, so the adapter keeps its data and the page can be retried. A pull-to-refresh resets paging to page one, probably, and shows the refreshing indicator, so it still goes through the existing full error path. In `attendance_get_list` an empty list with `pageno > 1` now calls `loadMoreEnd()` rather than clearing. `pageTotal` is still taken only from non-empty responses.

If the activity pauses with a page request in flight, that request is probably disposed along with it. Then neither callback runs and refresh would stay disabled for good, so `onResume` turns it back on. The comments about `pageno` and about empty pages need updating to match.

Tests should check these behaviours:
- refresh is disabled while a page request is pending
- a failed page two leaves the earlier items in place, returns `pageno` to 1 and shows the load-more-failed state
- an empty page three ends load-more without clearing the list
- a failed refresh on page one still shows the error view